The playlist-loading test in PlaylistManagerTest is flaky. It waits until the status reads FRESH and then reads the current playlist, but the playlist can be stored slightly after that status appears. The test should wait for a signal that the playlist is really in place, so it stops failing now and then.

Right now the test clears the current playlist and starts the manager with action.LOAD and the sample.json filename. It then waits until status.apply(host.app) returns PlaylistStatus.FRESH and reads current.get() right away. The manager probably sets FRESH before it stores the playlist, so there is a short window where the status says fresh but current.get() is still null or stale. The assertions on loaded.id and loaded.author then fail or throw.

I'd rather not poll current.get() for non-null, because that ties the test to how storage works. Instead I'll register with host.listen for prefix + "broadcast.PLAYLIST_LOADED" before starting the service, so the broadcast can't be missed. Then I'll await host.broadcast(...) != null, since that broadcast comes after the store. I'll add a comment saying why. The test still has to pin down that the loaded playlist's id is "sample" and its author is "Someone". The AudioplayerTest waits have related races and also get broadcast-based fixes, on PLAYLIST_SAVED and ERROR.